The pickup-place paging pipeline has its item types misaligned. The pager emits render models, but the rendering step expects raw domain items and maps them into render models. Paging should produce domain items, and render models should come only from the rendering step, so the flow compiles and each item is transformed exactly once.

PagingFlowBuilder.build currently takes a FlowCollector<PagingData<PickupPlaceRenderModel>>, so the pager is typed as if PickupPlacePagingSource already yields presentation models. PickupPlaceRenderFlow is being retyped to take an upstream of PagingData<PickupPlaceItemDomainModel> and map each item through PickupPlaceItemTransform into PickupPlaceRenderModel. If the builder's collector stays typed on render models, the two stages disagree about what flows between them. I'm changing the collector type to PagingData<PickupPlaceItemDomainModel> and swapping the import. That keeps the mapping in one place, the render flow, instead of doing it early in the pager. The one-page initial load and the flowOn dispatcher handling should stay as they are.

PickupPlacePagingSource probably needs to be declared over PickupPlaceItemDomainModel as well, and that still needs a look. The view model wiring that connects the builder to PickupPlaceRenderFlow must also agree with these types. A test should check that the builder emits domain items and that the combined flow yields one render model per loaded item.